When the Crowfang's current behavior counts as looping but there is no animation action name for it, its controller asks for a clip called "animation.<kind>." with nothing after the dot. That clip doesn't exist, so the model freezes or shows nothing. It should fall back to its normal fly, glide or walk loop instead.

In registerControllers, the "main" controller first reads the clip name from animationAction(). Before checking whether that string is empty, it checks crow() != null && CrowfangBehavior.looping(action()). action() is a separate accessor from animationAction(), so the looping test can probably pass while the action name is empty. In that case thenLoop is handed "animation." + kind.id + "." with nothing appended. That return also skips the fly/glide/walk fallback below.

I'll nest the Crowfang check inside the non-empty branch. Then the only thing it chooses is thenLoop versus thenPlay for a real clip name, and an empty name always reaches the movement fallback. I'll build the name once and keep the looping test as it is, still based on action(). Non-Crowfang kinds behave exactly as before. A test should cover three cases. First, a Crowfang in a looping action with an empty animationAction() should get the fly, glide or walk loop. Second, with a non-empty name in a looping action it should loop that clip. Third, a non-looping action should play it once.